The refresh-rate helper in com.torviria.core.utils is exposed as g_2, with methods a and b. These names say nothing about what the class does, so the VDialog enter/exit animation code and DelayedTask are hard to read and maintain. The class and its methods should have descriptive names for requesting and releasing a refresh rate, and every caller should use them, with behaviour unchanged.

Today VDialog calls g_2.a three times, each time only when DeviceUtils2.getRomVersion() is at least 15.0f and Build.VERSION.SDK_INT is at least 35. Two calls pass "VDialogExit for SystemAnimation" and one passes "VDialogEnter for SystemAnimation", always with android.os.Process.myPid(). The long id it returns is logged with the message "RefreshRateRequester result =". DelayedTask hands its stored value to g_2.b for kinds 0 to 2. The log text already calls this thing a RefreshRateRequester, so the pair is clearly a request and a release of a refresh rate. The opaque names hide that. I'm renaming the class to RefreshRateRequester, a to request and b to release. I'm not adding a wrapper or alias, because keeping both names would leave two ways to call the same thing.

This is a pure rename. Arguments, the version guards, the try blocks and the log messages all stay the same. Every reference has to move together: the fully qualified calls in VDialog, the import and the three switch cases in DelayedTask, and its class comment, which mentions g_2.b. Other callers in the project probably exist, so I still need to search for any remaining g_2 references, including reflection or string lookups, before removing the old names. A test should confirm that the dialog enter and exit paths still obtain an id on qualifying devices, and that DelayedTask kinds 0 to 2 still release the value they were given.